The security client factory builds its service with a hand-typed namespace and local name for the SecurityWebService. If the WSDL or the generated service class changes, this copy can silently drift and break the lookup. The service name should come from a single source instead.

Right now the factory builds the SecurityWSService by passing the URL and a new QName made from a literal namespace and the local name "SecurityWebService". The comment warns that these must match the service in the WSDL. This duplicates what the generated service class almost certainly already holds. A typo or a regenerated WSDL with a different namespace would only show up at runtime, when the port lookup fails.

The generated class probably exposes a static SERVICE QName. I still need to confirm it exists and carries the same namespace and local name. Once confirmed, I'll pass SecurityWSService.SERVICE in place of the literal and drop the javax.xml.namespace.QName import, which becomes unused. The URL handling and the call to getSecurityWebServicePort stay as they are. A test should check that the factory still returns a working port for a valid WSDL URL, which shows the QName resolves.